The navigation presenter and routes screen carry comments that narrate incidental details, such as which label wins on the instruction text, how order gaps are handled and why the drawer check exists. Trim them so the comments stop reading as intended behaviour, and leave the code itself untouched.

In NavigationPresenter, when getWaypointOffset(1) returns a waypoint, the code sets both the navigation instruction text and the right large text to that waypoint's formatted label. A comment explains that this overwrites the current label set just before and that the text is cleared when there is no next waypoint. The Javadoc on getWaypointOffset says more than its first sentence. It also claims that gaps in getOrder() values yield null, and that without a current waypoint the offset is read as a list index limited to 1 through size-1. RoutesScreen has a similar line explaining that the drawer would otherwise get a RoutesPresenter. These comments record quirks as if they were contract, and that makes the instruction-text overwrite look deliberate.

I am cutting the Javadoc down to its core statement, that neighbours are matched by getOrder() value and not by list position, and dropping the inline notes. I am not changing the logic here. Whether the instruction text should really show the next waypoint probably needs its own look. Because only comments change, no test behaviour should move. Existing tests should pass as they are.